The REST binding stub for RealizationManagement declares named constants for its service port names, yet every operation still passes its own hand-typed copy of the port string to invoke3. The two can drift apart without anyone noticing, and a typo in one method's port would only show up at runtime. The calls are also awkwardly split across lines and padded with redundant parentheses. The goal is for each operation to send on the declared port, with tidier code and constant docs that say what the constant is for. Behaviour must not change.

Right now each operation in this stub, from createOrUpdateModelToModelRealization and getSourceModelConfigInfo through createOrUpdateCompositionSubset, uncoupleModelRealization and getSourceItemConfigInfo, calls restSender.invoke3 with a literal port string such as "Realization-2014-10-RealizationManagement" or "Realization-2015-07-RealizationManagement". The class also has REALIZATIONMANAGEMENT_201410_PORT_NAME, whose Javadoc says it "matches" the string those two methods pass. That wording is a tell: the constant is a parallel copy, not the value in use. If someone bumps a version in one place and not the other, nothing ties them together.

The fix I want is to pass the constants directly: the 201410 constant for the two 2014-10 operations, and the 201507, 201605 and 201806 port constants for the later ones. Those three should already be declared next to the 201410 one, but I still need to confirm each exists and holds exactly the literal its call site passes today. Wrapping the strings in a helper or a lookup map is possible, but plain static final fields are what the class already uses. Each method already knows its own version, so a field reference is enough. Once the constants are the values actually sent, the Javadoc should just say which operations go out on that port rather than claim it matches them.

While editing these lines I'll also join the invoke3 calls, whose argument list currently starts on the next line, and drop the redundant parentheses in the OPT_CACHE_MODEL_OBJECTS check, the instanceof test and the throw cast. These are purely cosmetic. In the negation, the method call binds tighter than the logical not, so removing the outer parentheses keeps the meaning the same. The same holds for the instanceof test and for the throw with its cast.

Order matters in createOrUpdateModelToModelRealization. The ServiceException check has to stay ahead of the cast to ModelToModelRealizationContentResponse, as its comment says, and I keep that order. I also leave every method's response type, interface class and operation name exactly as they are. The 2016-05 createOrUpdateCompositionSubset casts to a _2015_07 response type while passing the _2016_05 interface class. I'm not touching that pairing here because it's outside the point of this change. The cache-clearing condition still calls equals on whatever getOption returns, exactly as before.

The sibling stubs for ModelStructureExpand, Search and the internal RealizationManagement have the same literal-string pattern and the same redundant parentheses. Doing them together keeps the stubs consistent. The internal RealizationManagement interface also carries a needless abstract modifier on the interface and its method, which can go, since interface methods are abstract anyway. Any other generated stubs in the project with the same shape are probably worth checking too.

A test should pin down that each operation hands invoke3 the same port string, operation name and interface class it does today. The simplest way is to mock or capture the restSender call per method and assert the arguments. A separate check should assert each port constant's value, so a later rename can't silently change what goes on the wire. Finally, I want a test that when invoke3 returns a ServiceException, createOrUpdateModelToModelRealization throws that exception rather than a ClassCastException.